The filter screen's apply handler hands its result back to the caller with a bare -1, and only a comment explains that this means RESULT_OK. The result code should say what it means on its own. This should be consistent with the other filter and payment screens that return results.

In HistoryCustomerFilterClickListener, the apply branch builds an Intent carrying the filter choices, including the "search" text from the etSearch field. It then calls setResult(-1, intent) and finish(). The calling screen only reads those extras when the code equals RESULT_OK, so the literal works. Its meaning, though, lives only in a comment, and a wrong value here would quietly drop the filter. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so behavior does not change.

I'm keeping the comment but rewording it. It should explain why the result matters to the caller, not translate the number. A local constant would just duplicate the framework's name. The same -1 appears in the other filter, payment, search and voucher click handlers, so I'll make the same swap in each of them so they read alike. A test should check that the apply click produces resultCode RESULT_OK along with the "search" extra.